The cash-coupon sale screen sends its voucher sale bill save request through ZssqApiService. That request should go through the ApiService service holder instead, so that voucher sale saving uses the same client as the other sale-bill calls being moved over.

Right now CashCouponSaleViewModel sets isByStages to "2", attaches the voucher bean and calls ZssqApiService.ServiceHolder.getInstance().getVouchersalebillSaveBean. The request is added with a FreshDataObserver that shows "提交成功" on success. Other view models are being moved to particular holders in the same sweep, and they do not all move the same way. QaworkViewModel and MaintainTogetherViewModel go from ZssqApiService to ApiService, while the used-car and booking-agreement screens go the other way. So each call is assigned to a specific service, and I shouldn't swap every reference in one go.

The change itself is small. I import api.ApiService and point the save call at ApiService.ServiceHolder. The bean set-up and the observer stay exactly as they are. I still need to check that ApiService really declares getVouchersalebillSaveBean with the same parameter and a GenericApiResult<Object> return type. I also need to check whether ZssqApiService is still imported and used elsewhere in this file. A test should confirm that submitting still sends the same bean, with isByStages "2" and the voucher set, and that the success toast still appears.